A WebVTT subtitle file with more than one blank line between cues, or with trailing blank lines, does not load its cues correctly. The player should ignore those extra empty lines and read every cue, because real-world subtitle files often contain them.

In CaptionsView, the VTT reader skips the header lines and then loops on readLine, treating each line it reads as a timing line and the following lines as cue text. When a cue block is followed by two blank lines instead of one, the second blank line is taken as the timing line. Parsing then goes out of step, and the next real cue is probably lost or garbled. Blank lines at the end of the file hit the same path. My fix is to skip any line that is empty after trimming at the top of the loop, before it is used as a timing line. That handles runs of blank lines and trailing ones in the same place, and it leaves the cue-text reading unchanged.

For the test, I am changing the VTT fixture in PlayerSubtitleTest to put an extra blank line between the "Hello" cue and the "Bye now" cue at the one-hour mark. The existing assertions should still find both cues with the right times and text. That pins down that an extra separator no longer breaks parsing.